The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its methods under long names that say nothing about what they do. Reading a stored preference, writing one, checking a string for emptiness or adding common request parameters all look like arbitrary word strings at the call sites. In the base activity, for example, the "open_auto_check" check and the message handler that stores "showOrder", "is_pay" and "is_real" are hard to follow. I want these helpers to carry names that describe their purpose, so callers read clearly. Stored keys, values and screen behaviour must stay exactly as they are.

In this base activity the helper is used in two ways. The popup callback reads the string value stored under "open_auto_check". It opens BNYHubrisRepeopleActivity when that value equals "1" and BNYBursiculateComplementActivity otherwise. The message handler writes preferences: "showOrder" under the key "showOrder" for invite extras, the int 1 under "is_pay" for a join type, and the int 0 under "is_real" for a real_check type. The reader is currently called junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and the writer mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. Nothing in those names tells a reader that they touch stored preferences. That is the whole problem. The logic itself is fine for this task.

I will rename them in the tools class to getPreference and putPreference, keeping each overload. There is a string read, an int read with a default, and writes of both strings and ints. The other cryptic helpers get the same treatment: isEmpty, addCommonParams, showMessage, getChannel, getAppName and getVersionName. I considered adding the readable names as thin wrappers that call the old ones. That would leave two names for each operation and invite new code to keep using the unclear one. A straight rename is cleaner, and the compiler flags every caller I miss.

Because the methods are static and shared, every caller across the project has to switch at the same time. That includes the login, upload and nearby-fragment screens and probably others I still need to check. Keys, values, defaults and argument order must not move. "is_pay" stays 1, "is_real" stays 0, and the reads of "true_int", "sex" and "is_pay" keep their defaults. I won't touch the .equals("1") call on the read result, because this work is only a rename. Tests should pin down the behaviour. A value written with putPreference should come back the same through getPreference. An unset int key should return its default. The "open_auto_check" branch should still choose the same activity for "1" and for any other value.